The PIN use case provider imports the PIN API type under an alias, `PinApiRepository`, and uses that alias in every provider method signature. The alias hides the real type name, so readers have to look up the import to know what the parameter is, and searches for the interface miss these call sites. The provider should refer to the API type by its own name, with no change in behaviour or in which use cases are built.

Right now `PinUseCaseProvider` imports `app.pin.api.PinApi` as `PinApiRepository`, and all seven provider functions take a `repository: PinApiRepository` parameter. Those are `provideOtpUseCase`, `providePinCreateNewUseCase`, `providePinResetUseCase`, `providePinStatusUseCase`, `providePinUpdateUseCase`, `providePinValidateUseCase` and `provideOtpValidateUseCase`. The alias only renames the type. Each function still builds a new use case and passes the same object through. So the fix is to import `PinApi` directly and use it in every signature. Since the alias and the real type are the same thing, callers that pass a `PinApi` keep compiling and nothing changes at runtime.

I could instead declare a real `typealias PinApiRepository` somewhere shared, but that keeps the confusing name and spreads it further. The better choice is to drop the alias and name the interface as it is. I'm keeping the parameter name `repository`, because renaming it would affect any callers that use named arguments. Other files probably use the same import alias too, so I'll search the project for `PinApiRepository` and update each use the same way. There's no new behaviour to test. A successful compile of the module and of everything that calls these providers is enough, and existing tests that build each use case from a `PinApi` should still pass unchanged.